In the news feed, a poll card's vote request sends every choice the user has ever tapped on that card's view holder, not just the one tapped now. Because rows are recycled, a poll can also show results from a different poll that loaded earlier. Each vote should send only the current choice, and each row should show only its own poll's results.

In the holder, `checked_pk` only ever grows. Each tap appends `cb.id`, and the existing comment says the whole list goes out with each request. Since the holder is reused for other `PolbidItem`s, ids left over from earlier polls can be sent with a later vote. I could rebuild the list inside `bind`, but the simplest and clearest fix is to clear it just before adding the tapped id. The request then carries exactly one choice. The `inProgress` guard still returns early first, so a tap during an in-flight request changes nothing. I'll rewrite the comment to describe the new behaviour.

The second problem is `personDisposable`. `bind` assigns it for each result row's subscription, but nothing disposes it when the holder is rebound. A slow response from a previous item can then set a background on a `res_constrLayout` that now belongs to another poll. I'll give the holder a `CompositeDisposable`, add each `personDisposable` to it after subscribing, and clear it at the top of `bind`. Clearing rather than disposing keeps the composite usable for the next bind. I still need to check whether anything else subscribes per row and should go into the same set. A test should tap two choices in turn and assert that each request holds a single id. It should also rebind a holder mid-request and assert that the old subscription no longer touches the view.